On devices set to a locale that uses a comma as the decimal separator, the PDD goods detail screen shows commission and price values formatted wrongly. Parsing them back can fail. Amounts should always render with a dot and two decimals, whatever the phone's language.

In PddDetailsCallback, once the goods_details JSON arrives and the activity is still alive, commissionFormat is built with new DecimalFormat("0.00"). That constructor picks up the device's default locale symbols. On locales like German or French, "0.00" then produces "12,34" rather than "12.34". The surrounding code reads prices with Double.valueOf. If any formatted string is fed back through Double.valueOf or a similar parse, a comma causes a NumberFormatException, which would probably surface through the JSONException/try path or crash. Even when the string is only displayed, it disagrees with the dot-formatted values the API returns.

I'd rather fix the symbols than swap in String.format, which is also locale-sensitive unless given a Locale. So I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which keeps the pattern and rounding behaviour as they are. That needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to one with a comma separator and assert the formatted output uses a dot.